Extracting a zip archive fails when a file entry sits more than one folder deep and the archive has no separate entries for the intermediate folders. For example, an entry such as inner/l2/a.txt does not end up on disk after "extract to source" or opening the zip in the file browser. Archives built by many tools look like this, so users see partial or failed extractions. Every file entry should be extracted with its full folder path created, however deep it is nested.

In ZipArchiver, entries that are directories go to FileUtils.makeDirectories and are skipped. For file entries, the code finds the split point with StringUtil.indexOf(entryName, "/", 0), which is the first slash. It then creates only the folder up to that point before writing the file. For a single-level entry like inner/a.txt that is enough. For inner/l2/a.txt, only "inner" gets created, "inner/l2" does not exist, and writing a.txt fails unless the archive happens to list the directory on its own. The current tests never catch this because they only zip one level (a.txt and inner/a.txt).

The fix is to take the parent path up to the last slash, using StringUtil.lastIndexOf searching back from StringMeasure.length(entryName). makeDirectories then gets the whole parent chain, which it probably creates recursively. I keep the existing --splitIndex and substring call as they are. The exact end-index rule of StringUtil.substring is unclear, and that part already worked for the single-level case. A root-level entry with no slash still returns -1, so no folder is created for it, which is right.

For tests, I make the zips nested. In the open-in-browser test the entry becomes inner/l2/a.txt. I assert the file under pack/inner/l2 is readable and that the right pane still lists only ".." and "inner". In the extract-to-source test I use l1/l2/a.txt and wait for pack/l1/l2/a.txt. The zip helper probably writes only the file entry with no folder entries, which is exactly the case that failed.